The search screen still uses an older package layout and several calls whose names do not say what they do. The presenter and view contracts are imported from a package that no longer matches where they live. The collection helper comes from an old location. The refresh layout, the app-context helper and the toast helper are called through cryptic single-letter or outdated method names. The screen should build against the current contract package and the named library APIs, as the sibling history screens now do. It should behave exactly as before: same refresh and load-more handling, same toast on empty reports, same book-detail navigation.

Right now `SearchUIDeerActivity` wires its result list by calling `mRefreshResultLayout.F(this)` and `E(this)`. It ends loading with `q()`, `p()` and `m()`, opens book details with `Utils.e()` as the context, and shows the empty-report message with `ToastUtils.showToast`. Its `ISearchPresenter` and `ISearchView` imports point at `app.main.core.page.search.contract`, and `CollectionUtils` comes from `app.support.util.collection`. None of these names tell a reader what happens. They also probably no longer line up with the contract package and utility libraries the rest of the project has moved to. The purchase-history and read-history screens are being brought onto the named SmartRefreshLayout and utilcode APIs at the same time, so this screen should follow.

The fix is a straight one-to-one renaming, not a redesign. `F` becomes `setOnRefreshListener` and `E` becomes `setOnLoadMoreListener`, matching the mapping used in the purchase-history screen. `q` becomes `finishRefresh`, `p` becomes `finishLoadMore` and `m` becomes `finishLoadMoreWithNoMoreData`. `Utils.e()` becomes `Utils.getApp()` in all three places that start `BkDetailUIDeerActivity`, and `showToast` becomes `show`. The contract interfaces are imported from `app.core.module.page.search.contract`, and `CollectionUtils` from `com.blankj.utilcode.util`. I could restructure the refresh handling into one helper, since two callbacks end loading in similar ways. That would mix a behaviour change into what should be a mechanical migration, so I keep every branch where it is.

The branching itself needs care, because a wrong mapping silently changes the UI. In the first callback, `finishRefresh` always runs, and `finishLoadMore` runs only when `isRefresh` is false. In the second callback, the `canLoadMore` branch calls `finishLoadMoreWithNoMoreData` and the other branch calls `finishLoadMore`. Read by name, that pairing looks inverted: no-more-data fires when more can be loaded. It should get its own look against the presenter's meaning of the flag, rather than being folded quietly into this renaming. The purchase-history screen has the same pattern with `hasMore`.

`Utils.getApp()` probably returns the application context, as `Utils.e()` did. Starting an activity from a non-activity context normally needs a new-task flag. I still need to check whether `NavigationUtils.startActivityWithBundle` handles that. The bundle still carries only `book_id`, so the detail page receives the same input. I also need to confirm that the blankj `CollectionUtils` offers the same methods this file calls, with the same null handling. It should treat a null list as empty where the old helper did.

Other files have to move with this one. The presenter implementation and any other `ISearchView` implementers must agree on the new contract package. The old contract and collection-utility locations can only go once nothing else imports them, and that still needs a project-wide search.

A test should pin down several things. Both refresh and load-more listeners are registered on the layout. `finishRefresh` is called after results arrive, and `finishLoadMore` follows only when not refreshing. The `canLoadMore` branch reaches the same end state as before. An empty report string shows the toast and never reaches `submitFeedback`. Each of the three click paths starts the detail activity with the clicked item's `book_id`.